The latest-news presenter no longer builds. Every request it makes passes an anonymous ApiCallback, and that callback type is now a class that has to be constructed, not an interface. As a result, loading the latest news, the MyCafeBiz box, tags, threads, topics and the stream of related news all fail to compile. I want these callbacks to match how ApiCallback is used everywhere else, such as the home presenter, so the module builds again. Loading, success and failure behaviour for each screen must stay exactly as it is.

Each loader in LastestNewPresenterImpl works the same way. It checks that mvpView is present (getStreamRelationNews skips this check), shows loading where it applies, builds an Observable from newService or newsRelationService, and passes it to addSubscription along with an anonymous object declared as `object : ApiCallback<T> { ... }`. That form is only valid when ApiCallback is an interface. The home presenter now writes `ApiCallback<HomeItem>()` with a constructor call, so ApiCallback is probably now an abstract or open class. Kotlin requires a supertype constructor call when an object expression extends a class, which is why every site here fails to compile.

The fix is to add `()` after the type in each object expression. I could turn ApiCallback back into an interface, but other presenters already depend on the class form, and it may now carry shared state or default behaviour. Keeping one convention across presenters is better than splitting them. Only the supertype declaration changes at each site. The overridden onSuccess, onFailure and onFinish bodies stay untouched, so the view calls made on each path do not change.

There are six call sites: getListLastestNew with NewRespone, getListMyCafeBiz with MyCafeBizResponse, getListTag, getListThread and getListTopic with TrendResponse, and getStreamRelationNews with NewsRelationData. The MyCafeBiz and relation-news sites are written without a space before the brace, so a quick search for one pattern could miss them. I'll look at each one. If ApiCallback now declares any abstract member beyond the three these objects override, each site would also need to implement it. I still need to check that in the ApiCallback class itself. Other presenters, such as the zone presenter built around ZoneManager, probably need the same treatment. I'll search the project for remaining interface-style uses.

Compilation is the main proof that this works. Beyond that, a test should confirm that each presenter method still reaches the right view callback. A non-null response should trigger hideLoading and the matching success method, such as returnListNewSuccess or getListTagSuccess. A failure should trigger the matching fail method, and a null model should take whatever branch it took before. For getStreamRelationNews, the page argument `b` should still be passed through to getStreamRelationNewsSuccess unchanged.